The BLE protocol parser that every scale and balance worker relies on exposes single-letter names that say nothing: a static `b` builds a parser for a protocol version, `a` feeds it bytes, `c` decodes a verified payload, `d` encodes outgoing commands, and each parsed packet carries its status and payload in fields `a` and `b`. Reading or changing any worker means working out what each letter does first. The parser and its packet result should use descriptive names, and every worker that uses them should read clearly. Parsing, decoding and logging behaviour must stay exactly as it is.

In this worker the setup code calls `ICBleProtocol.b` with `ICBleProtocolVerScale` to get a parser. When advertisement data is at least 12 + 8 bytes long, the worker copies the 8 bytes starting at offset 12 and passes them to `protocol.a`. `decodePacket` then branches on `dataObj.a`. On `ICBlePacketStatusPerfect` it calls `protocol.c(dataObj.b, zero)` and loops over the returned maps. If that list is empty, it logs "decode failed" with `dataObj.b` as hex. Nothing in these names says which one is the status and which is the payload, and the same pattern repeats in `ScaleDataWorker`, `BalanceWorker` and `ScaleWorker2`.

I will rename the methods on the parser class and the fields on the packet class themselves: `create`, `addData`, `decodeData` and `encodeData` for the methods, and `status` and `data` for the fields. The other choice would be to add descriptive wrappers around the existing methods. That would leave two names for every operation, and the field names would stay unclear, so renaming in place is cleaner. The catch is that the old names disappear, so every caller has to switch at the same time. That covers these workers, the `encodeData` calls with types 2, 3 and 4 in `BalanceWorker`, and any other worker that uses the parser, which I still need to search for.

Behaviour must not move at all. The bounds check and the offset-12 copy stay as they are. The order of status checks stays, so error and verify-error packets are logged and other non-perfect statuses are dropped silently. The boxed `zero` argument stays, and the early `return` inside the packet loop still leaves the method. The build compiling is the main proof. A test should also check three things. A 20-byte advertisement should still decode the packet at bytes 12 to 19. An advertisement shorter than 20 bytes should be ignored. A perfect packet that does not decode should still log its payload as hex.